The event handlers in the table preferences dialog, and in the table plugin view that pairs with it, switch on raw integer event type codes such as 1, 2, 3 and 7. Readers need comments to know what each number means. Inconsistencies are easy to miss, like "open" being 3 on a list but 7 on a tree. These handlers should read by event meaning, with behaviour unchanged.

Right now `_list_nbListEvent` and `_tree_nbTreeEvent` switch on bare ints. For the list, 1 enables the left arrow, 2 disables it and 3 runs `_leftArrow_actionPerformed`. For the tree, 1 and 2 toggle the right arrow and 7 runs `_rightArrow_actionPerformed`. The only thing tying these numbers to "selected", "deselected" and "activated" is the comments. The tree's 7 versus the list's 3 even needs its own explanatory comment. If a widget's codes ever shift, nothing points to these handlers. I'll switch on the named SELECT, NOSELECT and OPEN constants of `NBList.Event` and `NBTree.Event`. That way the code states its intent and the per-widget numbering stays inside each event class.

The case labels must still be compile-time constants, so these names need to be static final ints. I should check each one's value: `NBTree.Event.OPEN` has to be 7 and the list's OPEN has to be 3, or the behaviour changes. The same cleanup applies to `TablePluginView`'s table handler. There, 0, 1, 2 and 3 become POPUP, SELECT, NOSELECT and OPEN on `NBTable.Event`. A test should fire each event type at both handlers and check the arrow enablement and the add/remove actions.